The player fragment crashes when the system saves state while it sits on the back stack with its view destroyed. Saving state then tries to read the fullscreen flag from controls that no longer exist. Saving should succeed in that situation so the app survives process or configuration recreation.

Right now `onSaveInstanceState` in `RtPlayerFragment` calls `requireView()` and reads `fullscreenMode` from the `SimplePlayerControlsView` with id `amPlayerConstols`. It stores that under "isFullscreen", which is the key `onViewStateRestored` reads. A fragment on the back stack has had its view destroyed, but it still gets asked to save state. `requireView()` then throws an IllegalStateException and the save fails. I will use the nullable `view` and only store the flag when a view exists. Without a view there are no controls, so there is nothing real to record, and writing a default `false` would only invent a value.

The comment by the key still has to warn that it must match the read in `onViewStateRestored`. I should check that the restore side tolerates the key being absent, probably by treating it as not fullscreen. `super.onSaveInstanceState` must still run in both cases. A test should put the fragment on the back stack, trigger state saving, and confirm there is no crash. It should also confirm the key is stored when the view is present.